The demand input verifiers still pass a Swing `JOptionPane` constant for the message type when they report an invalid entry, so they depend on Swing option-pane details. They should state the message type in the project's own error-handler terms, keeping the same error dialog behaviour.

Right now `PODemandVerifier.showErrorMessage` looks up the "Eingegebener_Bedarf" text through `JPOMessages`. It passes that text to `JOCErrorHandler.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`. `JOptionPane` is imported only for that constant. The verifier already goes through `JOCErrorHandler` to show the dialog, so naming the message type with a Swing constant leaks a detail the handler should own. I'll use `JOCErrorHandler.ERROR_MESSAGE` and drop the `JOptionPane` import. I'm not wrapping or replacing the call itself, because the handler is already the right entry point.

The inner verifier in `BDauerAuswahl` has the same `showErrorMessage` body, so it needs the identical edit and import cleanup. I still need to check that the handler's constant maps to the same error type, so the dialog looks unchanged. A test should confirm that an invalid demand value still brings up the error dialog with the "Eingegebener_Bedarf" message.